WebPageDownloadFragment no longer compiles against the shared utility and resource code. The shared string constants now live in a different package, and the helpers it relies on go by different names: the byte-size formatter used in the download confirmation message, and the helper that shows dialog fragments. The fragment needs to follow these shared APIs, as the other screens do, so the build passes. Its behaviour must not change: the same confirm prompt with file name and size, the same progress dialog, and the same error dialog.

This fragment still imports CommonStrings from the old common package. It formats the download size with UnitFormatter.formatByteSize, and it opens every dialog with DialogHelper.show. The shared helpers have moved on. Other callers now import res.CommonStrings and call DialogHelper.showDialogFragment, and each of them passes an activity as host. So this file breaks on unresolved references, and the fix is to move it onto the current names.

A compatibility shim in the helper classes, keeping show and formatByteSize as aliases, would leave two names for the same operation. The other screens are already being moved to the single naming, so I'm updating the call sites here the same way. The byte formatter becomes formatBytesText. It is still called with the context and length.toLong(), and only when length is not -1, so the confirm text still builds as before. That text is the quoted file name, then the size in parentheses when it is known, then " ?". The dialog call sites keep their arguments: the fragment itself as host, then the dialog. The setTargetFragment wiring with REQUEST_DOWNLOAD_CONFIRM stays as it is, so the confirm result still comes back here.

There are three dialog paths: the confirm prompt, the DownloadDialogFragment with finish_act_on_dl_finish, and the error ConfirmDialogFragment with the negative button hidden. All three need the rename. I still need to check that showDialogFragment has an overload that takes a Fragment as host, not only an Activity. I also need to check that formatBytesText returns something append can take. A test should pin down the confirm message in both cases, with a known length and with -1, and it should check that each path puts up its dialog.